The subscribe button's dialog code, and similar dialog code across the app, builds its dialogs through the unclear short-named `c_2.a_2` class with methods like `b(...)` and `a()`. Readers cannot tell what it does. It should use the standard AppCompat alert dialog builder with readable calls, keeping the same full-screen payment dialog behaviour.

Today `SubscribeClickListener.onClick` creates a `c_2.a_2` builder from the fragment's activity. It inflates `payment_custom_toast`, attaches it with `b(mView)`, builds the dialog with `a()` and stores it in `fragment.dialog` so the follow and cancel listeners can dismiss it. Only after `show()` does it set the window to MATCH_PARENT in both directions. The only problem is readability: the names `c_2`, `a_2`, `b` and `a` say nothing. From how they are used, these calls line up with `androidx.appcompat.app.AlertDialog.Builder`, `setView` and `create`. I swap the import and those three calls and leave everything else as it is. That includes the price text handling, which sets the `textView21` text only when there is a price, and the order of show and resize, which is deliberate here.

The same builder appears in `PaymentClickListener`, `PaymentToastClickListener`, `CouponClickListener` and `ProfileFragment`, so I convert those together. I match each call by position and argument type, for example `c(text, listener)` becomes the positive button. A test should check that clicking opens a dialog that fills the screen, that `fragment.dialog` holds that dialog, and that the price text is set the same way as before.